The getters on the user-info accessor have names that don't match what they return. getVipLevel returns the gold coin count, getUid returns the red-packet balance in fen, getToken returns the nickname, getCoinBalance returns total right answers, and getUserType returns the user level. Callers in the withdraw, answer, task and settings screens read the wrong-sounding names. The getters should be named for what they actually return, so the code reads correctly and is harder to misuse.

The Java interface UserInfoAccessor declares five getters whose names don't match their values. UserInfoCore implements them as follows: getVipLevel returns gold, getUid returns redPacket, getToken returns nickname, getCoinBalance returns totalRightAnswer, and getUserType returns userLevel. The doc comments already describe the real meaning, and so do the caller comments in WithdrawProgressCollector, AnswerTabFragment and TaskTabFragment ("当前金币数", balance in fen). Only the names are wrong. That is how code such as "config.targetCoin - uid" gets written. I'll rename the methods to getGoldCoin, getRedPacket, getNickname, getTotalRightAnswer and getUserLevel. I'll also fix the class comment's property example and the getBalanceMoney comment that points at the coin getter.

This is a pure rename with no change in behaviour. getBalanceMoney still divides redPacket by 100. Because Kotlin callers use property syntax (vipLevel, uid, coinBalance), those become goldCoin, redPacket and totalRightAnswer. I have to update every override in UserInfoCore and every call site, including dialogs, fragments and SettingsTest, which asserts on the coin count. Other implementers or callers of the interface probably exist and still need a search. The compiler will catch any that are missed. The existing tests should pass unchanged apart from the renamed call.